Deleting a video from the video menu closes the wrong screen. Once the delete succeeds, the app finishes the activity that hosts the list fragment, so the user is thrown out of the list screen. The player where they opened the menu is left behind, still showing the video they just deleted. After a delete, only that player should close, and the user should land back on the list.

In AttentionListFragment, delVideo shows a toast and then calls getActivity().finish(). That finishes the activity the fragment is attached to, which is the list screen. The delete itself starts from the menu handler, which builds a VideoReportPop on an Activity taken from messageEvent.getContext(). That context is the player the user is watching, and it is a different activity from the fragment's host. The inline comment under case 2 also says "a delete closes the host activity", so it describes the wrong behaviour too.

My fix is to keep a reference to that Activity in a field, player, when the menu event arrives, and to call player.finish() in delVideo. I prefer this to passing the activity through the presenter because delVideo's signature comes from the view contract, and probably several fragments implement it. This menu is the only place the delete starts from, so the field should always be set before delVideo runs. If another path can ever reach delVideo first, that would need a look.

LikeVideoListFragment, SeekVideoListFragment, IssueVideoListFragment and VideoListFragment have the same getActivity().finish() call in delVideo, so they need the same change. A test should open the menu from a player, delete, and check that the player finishes while the list's host activity stays alive.